In WebSignInTest, the request helper quietly adds the X-Keyshield-User header to any parameterless GET of /main.jsp. This hides which test relies on single sign-on. It also made singleSignOnHeader pass a dummy parameter just to get an unauthenticated request. The SSO test should build its header explicitly, and the shared helper should stop guessing, so each test clearly shows what it sends.

Right now the send helper builds the MockHttpServletRequest and also adds the "X-Keyshield-User: novak" header whenever the path is "/main.jsp" and no params are given. singleSignOnHeader works around this by passing "x", "y" to get a request without the header, expecting a redirect to login.jsp. It then calls send("GET", "/main.jsp") to get one with the header. That is magic tied to a path and argument count. Any other test doing a plain GET of /main.jsp probably gets signed in without knowing it, so the other callers still need a look.

I'll split send so that request(...) builds and returns the request, send(MockHttpServletRequest) runs the filter chain, and the existing varargs send just chains the two. Other callers then behave the same apart from the dropped header. singleSignOnHeader then checks that a plain GET of /main.jsp with no header redirects to "http://localhost/login.jsp". It builds a second request, adds the header itself, and asserts there is no redirect and that an rtr_statistics row with type 7 exists for stravnik_id 1.